The floating-ball manager is hard to read and risky to edit because it is full of bare numbers: window type, pixel format and flag bits, layout sizes, gravity values, animation pivot types, dialog button slots, touch action codes, the system-service name and the handler message ids. The timer tasks that talk to its handler repeat the ids 100 and 101 separately. I want these spelled out with the platform's named values and the message ids shared from one place, so that a wrong number stands out. The ball, its menu, the dialog and dragging must behave exactly as they do now.

Right now FloatBallMgr builds its overlay from raw literals. initParams sets the window type to 99, the format to -3 and the flags to 8 | 256 | 262144, with width and height at -2. The layout code uses -1 and -2 for sizes, and 17, 16, 5 and 3 for gravity. The intro ScaleAnimation passes 1 as its pivot type. The logout dialog puts its buttons in slots -3 and -1. getSystemService gets the string "window", and onTouch switches on 0, 1 and 2. The handler ids HANDLER_TYPE_HIDE_LOGO and HANDLER_TYPE_CANCEL_ANIM exist as private fields, but handleMessage ignores them and compares msg.what to 100 and 101.

The problem is duplication as much as readability. FloatBallMessageTask sends 100 and HideMessageTask sends 101 from their own code, because the fields are private and they cannot see them. If anyone renumbers a message in one spot, the handler silently stops reacting, and nothing catches it at compile time. So I make the two fields package-private and use them on both ends. Both tasks already go through manager.mHander, so reading manager.HANDLER_TYPE_HIDE_LOGO and manager.HANDLER_TYPE_CANCEL_ANIM is natural. I could move them to a separate constants holder or make them static. Keeping them as fields on the manager is the smallest step, and it is all the tasks need.

For everything else, the rule is to swap each literal for the platform constant with exactly the same value, so behaviour cannot change:
- 99 becomes LAST_APPLICATION_WINDOW and -3 becomes PixelFormat.TRANSLUCENT.
- The flag bits become FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_IN_SCREEN and FLAG_WATCH_OUTSIDE_TOUCH.
- 17, 16, 5 and 3 become Gravity.CENTER, CENTER_VERTICAL, RIGHT and LEFT.
- Pivot type 1 becomes Animation.RELATIVE_TO_SELF.
- -3 and -1 become DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE.
- The touch cases become ACTION_DOWN, ACTION_UP and ACTION_MOVE, and "window" becomes Context.WINDOW_SERVICE.

This needs imports for DialogInterface, PixelFormat and Gravity.

One trap is gravity. Gravity.START and END look like the modern choice, but they are different numbers from LEFT and RIGHT and would flip under a right-to-left layout. So resetLogoSize keeps LEFT and RIGHT to preserve the current values. The window gravity of 51 stays a literal this time. It can be tidied later.

The dialog is the other spot to handle with care. The "确定" button sits in the neutral slot and "取消" in the positive slot. I am only naming those slots, not moving any button between them. That keeps how the buttons are laid out and which listener each one fires unchanged.

The same approach carries over to nearby classes. LogoAnimationListener's RotateAnimation uses 2 for the pivot type, -1 for the repeat count and 1 for the repeat mode. Those become RELATIVE_TO_PARENT, INFINITE and RESTART. PortraitExitListener's -152 becomes ControlUI.PAY_EXIT, which needs a look to confirm it holds that value. SdkUtils's check on 24 becomes VERSION_CODES.N. HideMessageTask's doc comment still mentions 101. That stays accurate as long as the field keeps that value.

A test should pin down that nothing moved. HANDLER_TYPE_HIDE_LOGO should equal 100 and HANDLER_TYPE_CANCEL_ANIM should equal 101. A message posted by each task should reach its branch in handleMessage: hiding the logo once, or clearing and hiding mFloatLoaderImv. The mWMParams built by initParams should carry the same type, format, flags and sizes as before. On the device, I would check that the ball still snaps to the edge after a drag, and that the logout dialog shows its two buttons in the same places.